The places that draw white text onto drawables through TextDrawer.drawTextToBitmap are untidy. The result variable is misspelled "resucltBitmap", and white is spelled out as Color.rgb(255, 255, 255). This cleanup should make the code read more clearly across these fragments without changing what appears on screen.

In QuestionConnectiveFragment, the same-Wi-Fi message is drawn in white onto R.drawable.wifi_connected. The resulting bitmap goes into a local named resucltBitmap, which is then set on ivConnection. The name is clearly a typo for resultBitmap. The color is built with Color.rgb(255, 255, 255). That equals Color.WHITE, since both are opaque white. Using the platform constant says the intent directly, and nobody has to read three channel values.

I'm renaming the local and swapping in Color.WHITE. I leave the size and position arguments (55, 240, 450, 240) as they are. The same color pattern shows up in HowDownloadFragment, SliderStep3 and ConectiveFragment, so I'm making the same color fix there too, and the naming fix in HowDownloadFragment. That keeps the callers consistent. Nothing here changes behaviour, so no new test is needed. At most, a quick visual check that the drawn text is still white.